After the main screen is recreated, for example by a configuration change, the user sees more than one tab page at once. This happens after they switch to the second tab, and the message and contact pages end up stacked together. Recreating the screen should restore only the tab that was selected, so exactly one page is visible.

In MainActivity, tapping the second child of tab_navigation_bar is meant to bring the message page to the front. When the activity is recreated, the fragment manager restores the tab fragments it had saved. The activity then probably builds its default tab again in onCreate without checking the saved state. So the ContactFragment is added again or made visible on top of the restored MessageFragment. The cleaner fix is to look for fragments that are already attached, for example by tag, and reuse them, and to restore the selected tab index from the saved instance state. Simply re-adding fragments unconditionally or removing all of them would lose the state that was restored. The hide and show logic should also start from what is actually attached.

I'll add a test that sets up MainActivity, taps the second tab, calls recreate, and lets the looper run. It then asserts that shown() finds a MessageFragment and no ContactFragment. The tab bar's selected item probably needs to be restored as well. It is worth checking that the first launch still shows the contact page by default.